When a notes file finishes saving, the app should resume watching files for outside changes, whether the save worked or failed. The resume call still goes through the app environment object, which probably no longer owns that pause switch, so watching may stay paused or the cast may fail.

In `ProjectListRefreshCallback`, the completion branch for a notes save does two things. If `throwable` is set, it marks the `NtsFileContentHandle` owner as write-protected. Then it resumes file-change observation by casting `((PrimeToolsImpl) file).appEnvInfo` to `MenuHostHelper` and calling `setFileChgObservationPause(false)`. The pause switch now belongs to `ConverterManager`, which takes a file-change observer among its several roles. On `PrimeToolsImpl`, that object is held in `mAsyncTaskHandler`, not `appEnvInfo`. So the current cast points at the wrong object.

I'll redirect the call to `((ConverterManager) ((PrimeToolsImpl) file).mAsyncTaskHandler)` and drop the now unused `MenuHostHelper` import. I'd rather not add a forwarding method on `MenuHostHelper`, because that keeps two owners for one switch. The resume must still run after a failed save as well as a successful one, as it does now. I still need to check that whoever pauses observation before the save uses this same object, or the pause and resume won't pair up. A test should run the save with and without an error. It should confirm the write-protect flag is set only on error, and that observation is unpaused in both cases without a cast failure.